The UI layer calls the same helpers under several names. Activity lifecycle checks, window setup, string lookup and lifecycle logging each go through a different class depending on the file: UiHelper, ViewUtils or UiUtils for UI work, and TextDecoder or CalcLog for strings and logging. The alert dialog fragment is one of the places that uses the scattered names. I want these call sites to use one consistent set of helpers, with a lifecycle check whose name says what it means. Behaviour should stay the same: no dialog while the activity is in the background or has saved its state, and the same window styling on resume.

Right now the dialog fragment asks the CalculatorActivity for `isResumed()` together with `isStateSaved()` before it shows anything. `dismissSafely` uses the same `isResumed()` check to skip `dismiss()` and write a log line through `CalcLog`. The positive button labels come from `TextDecoder.decodeString`, and `onResume` styles the window with `UiUtils.configureWindow`. `CalcView` already does the same immersive setup through `UiHelper.applyImmersiveMode`. So there are two entry points for one job, and `isResumed` is easy to confuse with the fragment's own method of the same name. I'm making the activity's flag `isInForeground` and folding the window setup into a single `UiUtils.applyImmersiveMode`. Wrapping the old names in thin aliases would be the other choice, but it would keep the confusion, so I'm moving every caller instead.

The conditions have to stay exactly as they are. Showing bails out when the activity is not in the foreground or its state is saved. Dismissing only logs when the activity is not in the foreground, and otherwise dismisses and then logs. The `instanceof CalculatorActivity` guard also stays, so other hosts skip the check. The logging moves to `LifecycleLogger.appendText`, and the label lookup moves from `TextDecoder` to `BuildInfo`. I keep passing the same empty arguments and don't touch what they resolve to.

Other code has to move in step. `TipOverlayView.showOnce` uses the same foreground and saved-state check, and `CalcView` uses the window helpers. Subclasses such as `LayoutSettingsDialog` inherit these paths, and every remaining reference to the old activity method and helper classes still needs a look. A test should check three things:
- no dialog appears when the activity is backgrounded or has saved its state;
- `dismissSafely` leaves the dialog open in the background but dismisses it in the foreground;
- resuming the fragment still applies immersive window flags.